The quantity check in the specs screen before paying is needlessly tangled. An empty field and a non-positive or unparseable number are tested in two separate, overlapping places that show the same toast. It should read as one check, with the same visible behaviour.

Right now the code reads the text from `mDataBing.r` and first checks `TextUtils.isEmpty` to show "请添加商品数量". It then checks the same value again for non-empty, parses it with `Long.parseLong`, and falls back to 0 if parsing throws. If the result is `num <= 0` it shows the same toast. The second `isEmpty` guard can never be false at that point, so it adds nothing. The empty case does not need its own branch either: parsing an empty string throws, `num` stays 0, and the `<= 0` test rejects it.

I'll make it a single parse with the 0 fallback, then one `num <= 0` check and one toast and return. I'll add a comment saying that empty input is covered this way. Behaviour should not change. A test should show that empty, non-numeric, "0" and negative input each give the toast and stop, and that a positive number goes on to the specs-selection check.